The shop/operator filter sheet can be opened with a remembered operator position that the shop no longer has, for example after operators were removed. Today that fails instead of showing the list. The sheet should open normally with no operator highlighted, and a choice should still complete and return.

When the operator list comes back from the server, the presenter puts the "all operators" entry at index 0. It then marks the entry at mChooseResult.getChooseOperatorPos() as selected and resets the stored position to 0. Nothing checks that the stored position still fits the list. If the shop now has fewer operators than the stored position, operatorModels.get goes past the end and throws, and the sheet never loads. I'll guard the selection so it only runs when the position is less than operatorModels.size(). Otherwise nothing is highlighted. I'm choosing not to clamp to the last entry or fall back to "all operators", because highlighting an operator the user never picked would mislead them. The reset to 0 runs in both cases, so later shop changes still start on "all operators".

A Robolectric test should build the activity with a stored shop position of 1 and an operator position of 9. That is probably past any real list. The test then clicks an operator and asserts the result code is RESULT_OK.